The channel post screen has several small robustness problems. Tapping subscribe before the channel has loaded, while the status is not "No", opens an unsubscribe confirmation that reads channel data that does not exist yet. Posts without an image can show a picture left over from another row when the list scrolls. A featured post whose charity name is empty crashes the list. After a refresh fails, the list data is emptied but the list view is never told. I want each of these cases handled quietly, with no crash, wrong image or stale list.

In the subscribeBtn case of the click handler, any subScribe_statusStr other than "No" (ignoring case) calls showsubscribe(), and that confirmation reads channelInfo. Until the first load succeeds, channelInfo is null and the status can be the empty string, so an early tap probably ends in a null dereference. The simplest fix is to make the else branch run only when channelInfo is not null, so an early tap does nothing. I do not want to add a toast or a loading state. Subscribing stays as it is, because the "No" path never touches channelInfo.

In the adapter's bind code, the defaultpic placeholder is set only inside the branch where image_url is not empty. A recycled row with an empty image_url keeps whatever image it showed last. I could clear the image or hide the view. Setting defaultpic matches what a loading row already shows, so I add an else branch that sets the same placeholder. Every bind then resets the image.

In the featured-post branch, when color is not the string "null", the code takes charityname.toUpperCase().charAt(0). An empty name throws StringIndexOutOfBoundsException. The comment says the non-featured branch checks for this case. The comment does not say what that branch gives, and I give a blank circle. I turn first into a String that is empty when the name is empty and the first character otherwise. The existing String.valueOf(first) call still works on a String, so buildRound gets "" and draws a plain coloured circle.

The refresh path clears jsonList before it parses the result. If the JSON is bad or the request fails, the adapter is never notified, so the list view can still hold the old count against an empty backing list. That probably causes an inconsistent-adapter crash or an index error on the next layout. I call myAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first load. The success path presumably notifies again after it fills the list, which is harmless.

Tests should check four things. A subscribe tap with an empty status and no channelInfo does nothing. Binding an empty-image_url row after an image row shows defaultpic. A featured row with an empty charity name and a valid color binds without an exception. A malformed refresh response leaves the adapter reporting zero items.